The SDK enabled-state controller calls its deferred showcase fetch and the message and analytics flow services through vague generic calls: an invoke-style call, plus start() and stop(). Callers should state their intent explicitly, refreshing showcase data and starting or stopping flow collection, so behaviour on enable and disable is obvious.

Right now the controller invokes fetchDeferredShowcaseData directly inside a launched background scope, as if it were a function. On disable it cancels fetchMessagesService and calls stop() on messageFlowService and analyticsFlowService. On enable it pauses fetchMessagesService and calls start() on both flow services. The bare start and stop say nothing about what is being started, which is collection of a flow. I am reshaping these collaborators so the fetch object exposes refresh() and the flow services expose startCollecting() and stopCollecting(). I keep the controller's control flow as it is: same order, same scope creation, same cancellation of deferredJob.

The renames live in those collaborator types and their other callers, probably in other files. Each implementation and any fakes or mocks need updating, and then I need to check that nothing still uses the old names. Tests should check that enabling triggers startCollecting on both flow services and pauses message fetching. They should check that disabling triggers stopCollecting and cancel. They should also check that the deferred job calls refresh once.